The news screen does not work against the Firebase Realtime Database SDK. It imports listener and error types from a bare `firebase` package and calls short, unclear method names on the database, query and snapshot objects. Three of the child-event callbacks also use one-letter names, so they do not implement the listener interface. The screen should use the SDK's public API again and list news entries with their keys. It reads "news" when the language is "tr" and "newsglobal" otherwise, and that choice should stay the same.

Right now `loadNews` builds its query with `getInstance(...).f().B("news")` or `.B("newsglobal")`, depending on `PreferencesUtils.getLanguage`. The adapter's anonymous `ChildEventListener` defines `b`, `c` and `d`, and `c` does the real work: it reads an `OnlineNews`, adds `dataSnapshot.f()` to `titles`, adds the item to `items` and notifies the insertion at the last index. The listener is attached with `query.a(...)`. None of these short names belong to the SDK's public surface. `ChildEventListener` and `DatabaseError` also come from a `firebase` package rather than `com.google.firebase.database`. So this file probably fails to compile, and even if it compiled, the listener would never have its `onChildAdded` body called. `onCancelled` and `onChildRemoved` already use the real names, which makes the mismatch plain.

I'll map each call to its public equivalent: `getReference().child(...)`, `addChildEventListener`, `getKey()`, and `onChildChanged`, `onChildAdded` and `onChildMoved` for the callbacks. I'll also point the two imports at `com.google.firebase.database`. I'm choosing the standard API names over keeping the short ones behind some wrapper layer, because the files around this one already import `DataSnapshot` and `FirebaseDatabase` from the real SDK. The body of the add callback stays as it is, and so do the database URL and the language branch.

The same short names appear in `PremiumActivity`, `LoginActivity` and `StartServer`, so those get the matching rename. Any other screen that uses `firebase.` imports still needs a look. A test should pin down three things. A "tr" language reads the "news" path and any other language reads "newsglobal". Each child added appends its key to `titles` and its value to `items` in arrival order, and the insertion is notified at `items.size() - 1`.